The wallet screen's tests cover the balance, Google Play coin purchases and re-reporting a cached order, but nothing checks the area picker. It lists countries, filters them by search text, and switches the wallet's area and currency when one is picked. A regression there would go unnoticed. I want a test that opens the picker, checks the list and search filtering, picks a country, and confirms the wallet shows and uses it.

The wallet activity test class opens MyWalletActivity from the Me tab and covers the balance, buying through the Google Play channel, and reporting an order again. The area row is untested: clArea opens a ListSelectDialog, and the activity shows the choice in tvAreaName and keeps it in currencyCode. This adds no production code, only a test. The test waits for tvAreaName to be filled so the area data has loaded before the click. It then takes the dialog from Robolectric's ShadowDialog.getLatestDialog rather than reaching into the activity for it, which tests the real click path. The count of six countries and the single "Egypt" match for "Egy" depend on what the test session's fake area data returns. I still need to confirm that against the fixture, along with the "EG" code.

Two things need care. Typing into editSearch must filter the adapter synchronously, or the count assertion needs an idle in between. And the RecyclerView inside a Robolectric dialog has no layout until measured, so I lay it out with TestSession.laidOut before asking for the view holder at position 0. The test pins down the item count before and after filtering, that tapping the filtered row updates the label to "Egypt", and that currencyCode becomes "EG". Only the imports and the class doc comment change besides the new test.